When a push notification reuses an ID that an earlier push already used, tapping it opens the screen with the earlier push's data. For example, a showAlarmPopup push can show the wrong program. Each tap should carry the extras of the latest push for that ID.

createAndPostNotification uses the push's ID both as the notification id and as the PendingIntent request code. It calls PendingIntent.getActivity with flags 0. The method's own comment says what happens then: if a PendingIntent with the same request code and an equal intent already exists, the system returns it unchanged. Intent equality ignores extras, so a second push with the same ID but a different PROGRAM_ID keeps the old extras. The notification is replaced, but tapping it opens the first program. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and swaps in the new extras. That fits here, because the notification with that id is replaced anyway. FLAG_CANCEL_CURRENT would also work, but it would throw away a token the earlier notification might still hold. Making the request code unique per push would break the link between the request code and the notification id. I also need to update the doc comment.

A test should push twice with the same ID and different programs, for example IDs 41 then 43. It should then check that tapping the notification yields the newer programId, after the first tap still opens the first program correctly.